The toast helpers in the base bottom sheet fragment pass the bare number 80 as the toast position. A reader cannot tell that 80 means "bottom of the screen" without looking up Android constants. The call should state its intent plainly, and the toasts should still appear at the bottom, unchanged for users.

The four helpers in BaseBottomSheetFragment each call MotionToast.createColorToast: an error and a success variant, each with and without a title. They pass "FAILED" or "SUCCESS", then 80, then 5000L, then the helvetica_regular font. The 80 is the value of Android's Gravity.BOTTOM, so I can swap in that named constant and the resulting int stays identical. Nothing the user sees changes. Only readability improves.

I prefer the framework constant to a private constant in this class. The same literal is repeated across BaseActivity, BaseFragment and BaseDialogFragment, and those get the same edit along with their comments that describe "80". The hard-coded SDK levels elsewhere (24, 23) move to VERSION_CODES in the same pass. Here I only need to import android.view.Gravity and replace all four arguments. The duration, type strings and font stay as they are. No behavior test is needed beyond compiling and perhaps a quick check that toasts still show at the bottom.